When the timetable reloads in the course table, for example after switching to next week or to another class, the grid keeps showing the first load's courses. It should show the newly loaded week or class, including an empty timetable when there are no courses.

On the first load, the fragment creates a CourseAdapter and calls setAll(courseList). On later loads it only calls notifyDataSetChanged(). The comment there says the adapter is created once and later loads only notify it. So when courseList is refilled and sorted by SortCourseList, the adapter's own copy is not touched, and notifying it just redraws the old cells. That is why switching weeks or classes leaves the first week's subjects on screen. I'll confirm in CourseAdapter that setAll copies the list and refreshes itself.

One fix would be to make the adapter hold a reference to courseList instead of a copy. A smaller fix is to call setAll(courseList) again on every reload after the first, since setAll is already the adapter's entry point for new data. The time column in ll_time copies the grid's height, so it has to be rebuilt after the adapter holds the new data.

A test should open the course tab as a kindergarten teacher and check the first week's cells. It should then pick next week and see the cell count and first subject change. Finally it should pick the class with no courses and see the grid empty instead of keeping stale cells.